In the chat list, an audio row that was once bound to a voice recording keeps that recording's layout when it is recycled for an ordinary audio file such as a song. The title stays collapsed and the controls and expand button stay shifted, so the song's name never shows. Each bind should leave the row looking right for the file it now holds, whatever that row showed before.

For a voice recording, bind changes the layout in place. It collapses the title's height, changes the height of control_content and the top margin of control_layout, and gives the expand button new layout params with a raw 14-pixel top margin. Nothing undoes this for other files, so a recycled row carries the recording's geometry into the next bind. That is state left over from the previous message, though the class's own promise names only visibility, listeners, enabled state and progress as what every bind resets.

I'll record the inflated layout values when the holder is built, while they are still pristine. That means the title height, the control_content height, the control_layout top margin, and a copy of the expand button's RelativeLayout.LayoutParams. An else branch then restores them whenever the file is not a recording. I copy the button's params, both when storing and when restoring, because the recording branch replaces that object and a shared reference could later be changed in place. I prefer this to hard-coding WRAP_CONTENT or dimensions, because hard-coded values could drift from the XML. The test should bind a recording, check the title height is 0, then rebind the same row to a song and check it is WRAP_CONTENT again.